The streaming chat code has names that hide what values mean. The write screen builds its request map as `om`, and its stream callback calls the text chunk `dayToken`, which says nothing about it being new text to append. The chat screen's callback calls the same value `prompt`, and the networking helpers use names like `request1`, `map1`, `replaceFirst` and `fromJson`. I want these renamed so the code reads correctly. Behaviour must not change.

In the write screen, the send path collects the message list and puts the cached `gptModel`, the `messages` and the cached `temperature` into a HashMap named `om`. It passes that map to `streamCompletions`, which serialises it and calls `HttpUtil.chat`. The callback's second parameter is named `dayToken`, yet the branch for types other than the handled ones just does `etResult.append` with it. So it is the new chunk of streamed text. The name, and the comment saying "appends the dayToken chunk", suggest a token or quota value and mislead anyone reading it. The chat screen implements the same `HttpUtil.CallBack` but calls that parameter `prompt`, so the two screens disagree about what it is.

I am renaming these by meaning: `om` becomes `params`, and the callback parameter becomes `append` in both screens, with the comment updated to match. Java parameter names in an override do not have to match the interface, so this is purely local. In `HttpUtil.chat`, the pointless alias `request` of `jsonStr` goes, and `request1` takes the name `request`. In the line parser, `replaceFirst` becomes `json` and `fromJson` becomes `streamAnswer`. In the login helper, `encryptByPublicKey` becomes `encryptedId` and `map1` becomes `map`. I am not touching logic, map keys, request method or headers, or the `setSelection(result.length())` call. Existing tests need no change. A quick check that a streamed reply still appends chunk by chunk on the write screen is enough.